Two chat problems need fixing. After a user signs out and another signs in without restarting the app, the chat history still reads and writes the first user's local database. The database should follow whoever is signed in now. Also, a delayed message whose server stamp carries milliseconds, such as "2024-05-01T08:00:00.123Z", never appears in the conversation. Such messages should show up, falling back to server time if their stamp can't be read, so nothing a family member sent gets lost.

In ChatManager, `daoSession` is a `by lazy` value. It opens a DevOpenHelper named after `SPEngine.userInfo.imUserId` on first access and keeps that session for the life of the process. `reset` clears the session list, send states and parser queue, but it cannot clear a lazy value. The next user therefore keeps working in the previous user's database. I'll replace the lazy with a nullable backing field and a getter that opens on demand. Then `reset` can close the underlying database and null the field, so the next access opens a database named for the current user. The safe call covers a reset when nothing was opened yet. The getter isn't synchronized the way lazy was. Whether two threads can reach it at the same moment still needs a look.

For delayed messages with an empty `custom`, the time comes from `delayStampFormat.parse(message.stamp)`. The pattern ends in `ss'Z'`, so a stamp with fractional seconds doesn't match. The String overload throws ParseException, and the message probably never reaches the list. The surrounding code already has a `date?.time ?: serverTime` fallback, which suggests a null result was expected. Using the ParsePosition overload returns null on a mismatch instead of throwing, and the fallback takes over. I could add a second pattern with milliseconds, but falling back handles any other unexpected stamp shape too.

The test should send a delayed message from another family member stamped with milliseconds. It should then wait for that text to become the last chat item. Related fixes elsewhere, such as null-safe media calls and locking around the parser's notify list, are separate.